In RegisterHistoryView, the screen position that sections are tested against is held in a local variable named just `i`. That hides what the number means. It should get a descriptive name so the tab-sync logic reads clearly, and its behaviour must not change.

Right now the code reads the tab layout's on-screen location into tabLayoutOffsetY. It adds the tab layout's height to the Y entry, giving the tab bar's bottom edge on screen. The comment already says this: a top of 200 px with height 120 gives 320. That sum is stored in `i` and passed to RegisterTabUtil.findTopMostVisibleView together with sectionViewList. With a name like `i`, it is easy to mistake the value for a loop index or a section position, especially since selectPos and topView sit right next to it.

I am renaming it to tabBottomY, which matches the comment. The neighbouring classes are getting similar renames of placeholder names like str, str2 and view2. This is purely a local rename. The arithmetic, the call and the selection check that follows stay exactly as they are. No test should change, and nothing outside this method refers to the variable.